When one message-sending task finishes or is cancelled, it stops the wait loop of every other send that is still running. A concurrent send can then give up before its reply arrives or its timeout runs out. Each send should wait only on its own reply, its own timeout and its own cancellation. A cancel meant for every task should still stop all of them.

The wait loop in doInBackground polls every 50 ms. It stops when RecvMsg.results becomes true, when the elapsed time reaches timeOut, or when the static isCancelled flag is set. Both onPostExecute and onCancelled set that static flag to true. Because the field is shared by every instance, one task finishing ends the loop of any other task still waiting. The current comment even says so. Also, once set, nothing in these lines clears the flag again, so a later task probably exits its loop at once. Whether some other code resets it still needs a look.

My fix is to stop writing the static flag from the per-task callbacks and have the loop also check the task's own AsyncTask.isCancelled(). That way cancelling this task ends only this task's wait, and the static flag stays available as an explicit "stop everyone" switch, which I'll document that way. I won't make the field an instance field, because outside callers may set SendMsg.isCancelled directly. A test should check that finishing one task leaves another task's loop running, and that cancelling a single task ends only its own wait.